Building a pulse sequence that uses the rotor sync element fails at construction whenever the console has no rotor (spin control) configured. It should build without error, still publish ROTORSYNC_DELAY with a zero value, and leave the "rotor not active" handling to run time.

Today the RotorSyncDelay constructor takes context.spinControl and calls rotor.getStateTwo() straight away. On a console without a rotor, spinControl is null, so construction throws before ROTORSYNC_DELAY is ever defined. The later method already checks for an inactive rotor and returns false, so the only gap is the constructor. I'll guard it: when rotor is null, delay becomes a zero Double, the same as zeroDelay, and defineVariable still runs so sequences that refer to ROTORSYNC_DELAY still resolve. I'd rather not throw here. WfgDecouple, with its "should really be an exception" comments, also falls back to a zero delay, and I'm bringing RotorSyncDelay into line with it the same way. I'll update the javadoc to say the value is 0 without a rotor.

The argument cast also has to change from SequenceVariable to SeqVariable, to match the rename used elsewhere, such as CommandEmitter and RcvrChannel. A test should build RotorSyncDelay with spinControl null and confirm that ROTORSYNC_DELAY is defined as 0.0. With a rotor present, the value should still come from getStateTwo().